The view model factories and providers in payto.viewmodel, plus the tooltip and account-closure dependency classes, take their saved-state argument as an unclear type, androidx.lifecycle.U_2. It should be the real SavedStateHandle, so that these classes match the AndroidX lifecycle API and callers can pass a saved-state handle without confusion.

Right now ControllerFactory imports androidx.lifecycle.U_2 and uses it as the first parameter of both the static newController and the instance method createController. createController then forwards that value, together with the results of get() on its four providers, into AgreementsListViewModel. The name U_2 is unclear. It does not say what the object is, and it is probably not the type the view model constructors or ViewModelInitializer.build really expect.

The fix is a type-only rename. I switch the import to androidx.lifecycle.SavedStateHandle and update the parameter types. Argument order, the provider get() calls and the Javadoc all stay the same. I don't add an adapter or keep U_2 around as an alias, because that would leave two names for one concept. The same rename has to land at the same time in the other providers (ControllerProvider, FlowProvider, ViewModelProvider, PresenterProvider), in the other factories, and in ToolTipDependencies and ClosureDependencies. If any of them is missed, the build breaks. A test should build each view model through its provider from a SavedStateHandle and check that the same handle instance arrives in the view model.